The audio settings screen's layout is getting clearer view ids, and its activity still refers to the old binding names. It must keep working under the new names, with back closing the screen, the noise-reduction toggle saving its state, and the sample-rate picker opening.

Right now AudioSettingsActivity wires its clicks through the generated VoiceSettingsBaseBinding fields btnBack, llBgVoice and llSampleRate. The back one calls finish(). The background-voice row flips the "isCheck" boolean in shared preferences and swaps the bgVoiceIcon drawable to match. The sample-rate row shows SampleRateDialog with the list of rates. Data binding derives those field names from the layout ids, so once the ids become backButton, bgVoiceLayout and sampleRateLayout, the old references stop compiling. I could keep the old ids in the XML, but the settings screens are moving to descriptive names together, so I'd rather follow the new ids.

This is a rename only. Each listener body stays exactly as it is, and bgVoiceIcon is not part of the rename. The XML for this screen probably needs the matching id changes, which I still need to check. The HomeTest helpers must switch to the new field names. Those tests should still confirm two things: tapping sampleRateLayout opens the dialog, and tapping bgVoiceLayout twice stores true and then false across a fresh activity.